ManualReplicationRPSParam, the parameter object for a manual replication request, declares nearly every field and getter as plain Object. The data store names, host names, node UUID list, replication item and source host id are all untyped. Callers have to cast on every access, and a wrong value type only shows up at runtime. The class should expose its real types, so the compiler checks the contract and consumers can read the values directly.

Today every field except mspReplicate is declared Object, and so is each getter. That covers dstDataStoreName, dstRpsHostName, nodeUuidList, replicationItem, srcDataStoreName, srcRpsHostId and srcRpsHostName. The names make the intended types clear: the names are strings, nodeUuidList holds UUID strings, and srcRpsHostId is a numeric id. For replicationItem I'll use the existing ManualReplicationItem type from the arcflash replication package. Sibling parameter classes get the same treatment. ManualFilecopyParam already keeps srcRpsHostId as an int, so making it int here keeps the two consistent. I'll give fields and getters concrete types rather than add typed helper accessors next to the Object ones, because a second set of accessors would leave the loose contract in place.

Some things need care. srcRpsHostId becomes a primitive int, so an unset value reads as 0 instead of null. Callers that test it for null need to be looked at. Any caller that currently casts getter results should still compile, but those casts can be dropped. A caller that cast to a different type would now fail to compile, and that is exactly the mismatch I want surfaced. The class implements Serializable with serialVersionUID 1L. Changing field types breaks deserialization of instances serialized with the old field types, and any such stored or transmitted data probably needs a look. A test should build an instance through whatever path fills it, such as web-service deserialization. It should then check that each getter returns the expected concrete type and value, including a populated node UUID list and the replication item.